In TopicHeaderHelper, views are hidden by passing the bare number 8 to setVisibility, so a reader has to remember that 8 means "gone". The same habit runs through the feeds, filter, comment and multiscreen code. We want those calls to use the named Android constants, so intent is clear at a glance and the behaviour stays exactly as it is.

Today TopicHeaderHelper hides briefView when headInfo.desc is empty. For type 3 it hides both countPanelView and presenterView and gives titleView a 45 dp bottom margin. For type 1 it hides countPanelView, and for other types it hides presenterView. Each time it calls setVisibility(8). That is View.GONE, so the views collapse rather than just turn invisible. The problem is readability, not behaviour. Someone could easily misread 8 as INVISIBLE, or copy another raw number by mistake.

I'll replace each literal 8 with View.GONE. It is the same int value, so layout and the margin logic do not change. I should check that android.view.View is imported in this file; the comment list helper needed that import added. The same literal-to-constant swap applies across the sibling files: 0 becomes View.VISIBLE, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 80 becomes Gravity.BOTTOM. Calls like setBackgroundColor(0) and setTailType(..., 0) are not visibility flags, so I leave them alone. No new test is needed beyond confirming it compiles and the header still collapses the same way for types 1 and 3 and for others.